Phrase matching fails for prefixed keywords: a phrase built from terms like "x:p" never matches documents whose stored terms are "p". Also, a document with no match should score 0 and be remembered, so evaluating it again does not query the database.

While building the SQL, PhraseMatcher cuts off any prefix up to the first colon, but that stripped term is never used; the loop that binds parameters still passes phrase.get(i).getValue(), which is the raw prefixed value. So "x:p" is compared against "p" and nothing matches. I want to keep the stripped terms in an array while building the query and bind those, rather than repeat the colon logic in the binding loop. That way the two loops cannot drift apart.

In evaluate, d still holds the -1 returned by the cache lookup when no row comes back. So a miss probably returns and stores -1, which the get(id) > -1 check reads as "not cached". Setting d to 0.0 before the query makes a miss score 0 and stick. The test should insert "p" and "q" at adjacent positions for document 1 and expect 1.0. It should expect 0.0 for document 2. Then it inserts matching rows for document 2 and checks that the score is still 0.0, which proves the result was cached.